The debug menu's default case opens a badge event differently from case 21. It builds its own loader instead of getting the badge event data the way case 21 does. It should load the event exactly as case 21 does, so both debug entries behave the same and stay in step.

Today the default case reads the badge key from the input field. If that is empty, it falls back to the active event's id from BadgeEventInfo.Companion.getActivateEvent(), or else to eventKey. It then builds a new BadgeEventLoader(input) and observes its liveData with an ObserverWrapper tagged 21 around an ActivityResultHandler. The comment already says this case loads the event through BadgeEventLoader, so the data source differs from case 21. So the two paths could drift apart or load the event differently. I'll get the LiveData from PaintingTaskManager.getBadgeEventLiveData(input), which is probably what case 21 uses; I still need to confirm that. I'll keep the input fallback, the null check, the handler and the observer as they are.

I'm choosing the shared accessor over keeping a separate loader because it leaves one path to maintain. It also means both entries probably observe the same source. A test should check that an empty input falls back to the active event id, or to eventKey when there is no active event. It should also check that the observer tagged 21 gets the result. The comment needs to say it loads the badge event as case 21 does.